The shared action bar layout now exposes its start and end icons under new, position-neutral IDs, so the subject detail screen no longer compiles against the old binding name. The screen's share icon must still appear in the top bar and still respond to taps.

In initViews, SubjectNewDetailActivity sets the share image on binding.actionbarBinding.rightImage and registers the activity as that view's click listener. The included action bar layout has renamed its end-side image view, so the generated binding field is now imageViewEnd. A start-side field, imageViewStart, probably replaces backButton, since another activity already uses that name. rightImage no longer resolves. The fix is to point both the setImageResource(R.mipmap.ic_share) call and the setOnClickListener(this) call at imageViewEnd. Keeping an alias of the old ID in the layout would just preserve the left/right naming that is being dropped, and would break under RTL.

The onClick handler is the other thing to check. If it switches on R.id.right_image or a similar old ID, it has to match the new ID, or the tap will be silently ignored. Other screens that include the same action bar need the same renaming. A test should confirm that the end icon shows ic_share and that tapping it opens the share flow.